The mock service always talks to a fixed placeholder host, so it ignores the server picked in the app settings. Mock calls should go to the selected server's mock API, which sits next to PAPI under mapi/. That way testers hit the same environment as the rest of the app.

Right now createMockService in MockServiceFactory builds its Retrofit instance with a hard-coded "http://mock-api.example" base URL. Switching the server in the settings therefore has no effect on mock traffic. The mock API actually lives on the same server as PAPI, just under a mapi path. So the natural source is the papiConfig of AppSettingsImpl's current serverEndpoint. I can copy that config with path set to "mapi" and pass it through PapiBaseUrlFactory. That reuses whatever scheme, host and port handling PAPI already gets, which beats assembling a URL string by hand here.

papiConfig can be null for some endpoints, so I keep the old placeholder as a fallback, parsed with HttpUrl.get so both branches give the same type. This needs new imports for AppSettingsImpl and HttpUrl. I should check how PapiBaseUrlFactory treats the path, in particular whether it adds a trailing slash, which Retrofit requires. A test should pin the resulting base URL for a configured endpoint and the fallback when papiConfig is absent.